Several Robolectric test classes each carry their own copy of the same opening sequence: sign in as E101, start MainActivity, wait, pick a drawer entry, grab the started Intent and shut home down. These copies have drifted apart in what they wait for, whether they check the entry is visible, and whether home is fully destroyed. Opening a screen from the drawer should behave the same way in every test.

In this shuttle test, routes() signs in, builds MainActivity, and waits until the menu's nav_shuttle item becomes visible. It then calls performIdentifierAction, takes the next started Intent from the shadow and destroys home. The other tests do the same job differently. AdhocTest and WeekRosterTest wait for TrackingFragment in content_container and call onNavigationItemSelected. They only pause and stop home in open(), and their @After destroys it. SupportFeedbackTest waits for any fragment at all. Because each test waits on something different, it is unclear when the configuration reply has really stored the flags and reasons.

I'm moving this into TestServer as one helper that takes the menu item id and returns the Intent, with home fully closed. It waits for TrackingFragment, then asserts the item is visible instead of waiting for it, so a missing flag fails right away rather than hanging in waitFor. I'm keeping performIdentifierAction, since it goes through the real menu path. In this file, routes() becomes a single call, and the Menu and NavigationView imports go. The test should still open FixedRouteActivity from that Intent and see the route list's adapter set.